Every list adapter that binds rows through the shared recycler view holder has to cast each view lookup by hand, for example casting the result of `holder.getView(R.id.btn_chat)` to ImageButton. This adapter does it for the avatar, the entry-count and reason text views, the hunter frame, the appeal, operation and chat buttons, and the item container. The casts repeat the declared type, clutter every bind method and are easy to get wrong. Looking up a view by id should give back the type the caller asks for, so these adapters read cleanly. Row behaviour must not change.

Right now `bindDataToItemView` fetches each child view with `holder.getView(id)` and casts the result straight away. That covers ImageView for `iv_avatar`, TextView for `tv_entry_num` and `tv_reason`, FrameLayout for `fl_hunter`, Button for `btn_appeal` and `btn_operation`, ImageButton for `btn_chat`, and LinearLayout for `ll_item`. Each cast only repeats the type already declared on the left. The sibling adapters for person release, person accept and hunter services follow the same pattern, so the noise is spread across the whole family of service list adapters.

The casts exist because the holder's `getView` probably returns a plain View. The fix belongs in the holder. I will make its lookup generic over the View subtype, so the compiler infers the type from the assignment target or the parameter type. Once that is done, the casts in this adapter and its siblings are redundant and can go. In places where the result goes straight into a method, like `GlideUtil.display_circle` in the other adapters, inference from the parameter type should be enough, although I still need to confirm that `display_circle` has no overloads that would make the call ambiguous. I considered a typed helper per widget kind, such as a method for images and another for buttons. I rejected it because it multiplies methods on the holder and still leaves the container types, FrameLayout and LinearLayout, needing casts.

Runtime behaviour stays the same. An unchecked generic return still performs the cast at the call site, so a wrong id or a mismatched layout fails with the same ClassCastException it does today. The error is just reported at the assignment instead of at an explicit cast. Everything else in the bind is untouched: the avatar URL building, the order number and time formatting, the reward text, the status 6 handling that writes "已中标" into the bean, and the position tags and shared click listener on the chat, appeal, operation and item views.

What else has to change: the holder's `getView` signature, then every caller across the adapters that cast its result. Callers that keep a cast still compile, so the cleanup can be complete without being risky. Any caller that passes the result into an overloaded or generic method needs a look, because inference there could pick an unexpected type or fail to compile.

For testing, the main guarantee is that the project compiles with no remaining casts on these lookups. A light instrumented or Robolectric test could bind one ServiceBean row and check that each looked-up view has the expected class and carries the position tag. That would confirm that the tag-based click routing still reports the right row.